The draft-delete confirmation dialog in the story draft fragment is configured through MaterialDialog.Builder calls with unclear one-letter names, so nobody can tell which call sets the message, the button labels, the colours or the click handlers. Rewrite it with the library's readable builder calls. The dialog should look and behave as it does now: cancel only closes it, and delete removes the draft.

Today confirmDelete builds its dialog with calls such as l, I, G, y, n, c, w, B, D and K. From the arguments and the existing comments I can infer most of them: l takes the warning text, I and y take the "删除" and "取消" labels, B gets the callback that only dismisses, D gets the one that calls deleteStory and then dismisses, and K shows the dialog. The colour calls are harder. G with colorAccent probably colours the positive button and c with white probably sets the background. For n with colorBlack3 and w with color_black_6, I map n to contentColorRes and w to negativeColorRes, but I am not certain of that. I keep each resource where it is rather than rearranging the styling, and I check the result on a device.

I keep this as a straight rename, not a new dialog helper, so behaviour stays easy to compare. The same builder pattern probably appears in other screens: the draft list activity, the photo time screen, the main activity and photo selection. Those need the same treatment, and their colour mapping should be checked against this one for consistency. A test should confirm three things. The positive button calls deleteStory and closes the dialog. The negative button only closes it and keeps the draft. The message and labels stay the same.